In the passenger confirmation list, each row has six boxes for entering a passenger's confirmation code. When the list scrolls and rows are reused, digits typed for one order appear in another order's boxes. Typing into a reused row can also write into the wrong order's stored code, or into several orders at once. A driver confirming arrivals then sees or submits codes that belong to other passengers. Each row's boxes should always show, and only update, the code entered for the order currently in that row, however much the list is scrolled.

Right now getView in RoutePassengerConfirmListAdapter reuses a convertView through its ViewHolder. The code-entry branch adds a fresh TextViewTextWatcher(position, i) to each of the six EditTexts on every bind. Text watchers pile up on a reused row. After a few scrolls a single box has watchers for several earlier positions, so one keystroke writes into every one of those orders' slots. Nothing resets the EditText contents on bind either, so the previous order's digits stay visible. The only exception is the first two boxes, which get prefilled when a code with more than one character is passed in.

I don't want to strip and re-add watchers on each bind. The holder doesn't keep references to what it added, so there is nothing to pass to removeTextChangedListener. Instead, each holder will own one watcher per box, created and attached once when the row is inflated, and stored in a new array on the ViewHolder. On bind I only move the watcher's target by setting its mOrderIndex field. That depends on TextViewTextWatcher having a writable mOrderIndex and treating -1 as "ignore". I need to check that class and probably make the field non-final and guard on a negative index, since the file currently constructs it with the position. The box index stays fixed per watcher, which matches the slot layout.

Ordering inside a bind is important because setText fires the watchers. I set every watcher's index to -1 right after obtaining the holder. Then I fill the boxes from agreeOrderInfo.getInputConfirmCode(), writing an empty string where the array is null or the slot equals RouteAgreeOrderInfo.DEFAULT_INPUT_CONFIRM_CODE. I also restore focusable and focusableInTouchMode, because the prefill path may have disabled them for a different order earlier. After that the existing two-digit prefill runs. Only then do I point the watchers at position. This way restoring text and prefilling never write back into the model. It also means a confirmed row, which never reaches the loop that sets the index, keeps its watchers at -1, so stray edits there go nowhere.

The inflate condition also gets a check that the tag is actually a ViewHolder. If a convertView arrives with some other tag, the cast would fail or the watcher array would be missing, so I inflate a fresh row. Null EditTexts are skipped when attaching, and the later loops already skip them, so a missing box id doesn't crash.

A test should scroll a list longer than the screen and type digits into one row. It should check that the order's stored input code changes only for that order, that reused rows show their own stored digits or blanks, and that a box carries exactly one watcher after many binds. It should also confirm that the two prefilled digits aren't written into the input code, and that binding a confirmed order doesn't change any order's input.